When a long-running server process the driver started finishes, the app says nothing. The driver only finds out by reopening the relevant screen. The driver should get a system notification reading "Your request is done" when a tracked long process completes, so they can move on without polling the app.

The SDK client already tracks long processes through its longProcessRequestMonitor. It polls at its poll interval once enable_long_process_request is on in the server configuration. When a result comes back with a finished state, nothing on the app side turns it into something the driver can see. The natural hook is the SDK's response callback for all requests, which I can set once in BringgApp's onCreate. I'll point it at a small notifier that posts through a general-purpose notification helper. That keeps the notification code in one place and off the chat and shift channels. I'll use the process id's hashCode as the notification id, so each process gets its own entry and a repeat for the same id replaces it rather than stacking.

The test should pin down the full flow. Enable the feature, log in, and wait until the client reports it enabled. Seed the fake server with process "p2" in a finished, successful state and track it. Advance the main looper by one poll interval. Then wait until ShadowNotificationManager holds a notification under "p2".hashCode(), and check that its EXTRA_TEXT is "Your request is done".